The add-money debit-card flow no longer compiles against the current balance APIs. The parameter names of EnterAmountScreen, its ScreenData and DebitCardRequiredDialogScreen have changed. CardInfo now carries the card's instrument token. The amount-entry workflow has to call the current screen constructors so that the debit-card path builds again and keeps working as before: submitting, adding a funding source, going back, opening deposit settings and dismissing the card-required dialog.

Today EnterAmountWorkflow builds EnterAmountScreen with `data`, passes `upIconResId` inside ScreenData, and wires deposit settings through `onInfo`. For the dialog it passes `onAddFundingSource` and `onClose` to DebitCardRequiredDialogScreen. The screen classes now expect `displayData`, `upIcon` and `onDepositSettingsTapped`, and the dialog expects `onLinkCard` and `onCancel`, so these calls break. I am only renaming the named arguments. Each lambda keeps sending the same action: FinishWith(GoToDepositSettings), FinishWith(AddFundingSource) and CloseDebitCardRequiredDialog. The onSubmit path still hands props.cardInfo along with the amount, so AddMoneyDebitCardWorkflow can read instrument_token from that CardInfo. That field is now nullable, and it is force-unwrapped there.

Keeping old parameter names as aliases on the screen classes would be an alternative, but it would leave two vocabularies in place, so I am updating the caller. The same rework also touches AddMoneyEntryWorkflow (it now uses the formattedBrandAndUnmaskedDigits property), SubmitAmountWorkflow, RealAddMoneyWorkflow and the visibility modifiers. Those changes probably need no extra edits in this file, but I still need to confirm that nothing else here uses the old names.

A test should render the screen and invoke each callback, checking that the expected action or output comes out. It should cover onDepositSettingsTapped leading to GoToDepositSettings, and onLinkCard and onCancel on the dialog. It should also pin down what happens when a CardInfo with a null instrument_token is submitted, because the force-unwrap downstream would throw.